The user cache keeps one fewer entry than its configured maximum once it overflows, because trimming starts one row too early. Separately, the asynchronous cache write closes its Realm right after scheduling the transaction, before it has finished. This can break the callbacks or lose the write. The cache should hold exactly cacheMaxNumber entries after trimming, and async writes should complete and report success or failure reliably.

The trim logic sorts cached rows by CACHE_DATE_FIELD_NAME in descending order, newest first. When the count exceeds cacheMaxNumber, it reads the cutoff date from realmObjects.get(cacheMaxNumber - 1), the last row that should be kept. With zero-based indexing, the first row that should go sits at cacheMaxNumber. Reading the cutoff from the row one earlier probably drops that row along with the rest. I'll read it from index cacheMaxNumber instead. I still need to check how the cutoff comparison treats rows whose date equals the cutoff, since ties could keep or drop more than intended. The guard that only reads the cutoff from a row implementing CacheObject stays as it is.

In the async write, realm.close() runs straight after executeTransactionAsync returns, while the transaction is still pending and the OnSuccess/OnError listeners are still waiting to be delivered on that Realm's thread. Closing early probably means the callbacks never fire. I'll make realm final and close it first thing inside both onSuccess and onError, so the instance lives until the outcome is known and is closed on every path. A test should check that exactly cacheMaxNumber newest entries survive a trim, and that callback.onSuccess or onFail is invoked after an async write.